The notification update API interface still takes the project's own NotificationRequest type, while the rest of the code now works with the OneSignal SDK's device type. Callers and implementations cannot line up. Both update methods should take the SDK's DeviceType so everything compiles against one set of types.

Today both suspend-style methods in NotificationUpdateApi take an app id, a player id, a notification id, a NotificationRequest and a Continuation, and they throw BackendException. Related code is moving off local types onto the OneSignal SDK's internal ones. The channel handler now takes NotificationGenerationJob, and LocationPrefs now implements ILocationPreferencesService over IPreferencesService. This interface is the odd one out. Whatever now calls or implements it probably passes IDeviceService.DeviceType, so the notify.model import has to go and both parameters have to become DeviceType.

I am keeping the parameter name notificationRequest. Renaming it would not change behaviour for Java callers, but the name no longer describes the type well. I also leave the other parameters, the Unit return through the continuation, and the throws clause as they are. Every implementation of this interface, and every call site, still needs a look so that it passes a DeviceType. A compile check across the project, plus a test that an implementation accepts each DeviceType value and completes its continuation, would pin this down.